The DSA-style parameter generators still sit on an older base class whose hook names and FIPS-state field no longer match the base that the rest of the parameter and key-pair generation code is moving to. That leaves two naming schemes for the same steps: default sizing, spec conversion, spec validation and turning results back into a spec. Put these generators on the shared base and follow its conventions. Callers must see the same results: default sizes, FIPS size and digest rules, range checks and error messages all stay as they are.

Today `AbstractParamGenerator` extends `BaseParamGenerator` and overrides three hooks. `generateParams` maps a size of -1 to 2048 and calls `checkPrimeLength`. In FIPS mode it then accepts only 2048 or 3072. `fromSpec` is the abstract conversion from an `AlgorithmParameterSpec`. `toSpec` is the abstract conversion from `AlgorithmParams` back to a spec. Both the default path and `buildParams` read FIPS state through `context.isFipsMode()`. `buildParams` enforces the approved (pLen, qLen) pairs and the digest check.

The base these generators should share is `AbstractParamGenerator2`. Its hooks are probably named `createDefaultParams`, `createParams` and `toParameterSpec`, and FIPS state is probably exposed through a `provider` field. So I rebase the class onto it and rename the overrides to match. Each override carries `@Override`, so the compiler will flag any name or signature I miss.

I considered keeping the old names and adding bridging methods. That would keep both vocabularies alive and make it unclear which hook a subclass should override. A straight rename keeps one set of names, and the method bodies stay exactly as they are. The FIPS branches, the -1 default, `PRIME_RANGE_MESSAGE` and the "Invalid sizes for FIPS 186 parameter gen" message are untouched. Only the receiver of `isFipsMode()` changes.

`DsaParamGenerator` has to follow. That means:
- renaming `fromSpec` to `createParams`, `validateSpec` to `validateParams` and `toSpec` to `toParameterSpec`;
- updating the comment that refers to the old hook name;
- switching to `provider.isFipsMode()`;
- converting `DSAParams` with `DhSpecs.toDsaParams`.

The DH and DSA key-pair generators are being aligned the same way, to `createParamsForSize`, `checkSpec`, `device` and `delegate`. Any other subclass of the old base probably needs the same treatment, and I still need to check for them.

Tests should pin down the following:
- A size of -1 yields a 2048-bit prime.
- In FIPS mode, default sizes other than 2048 or 3072 are refused.
- In FIPS mode, `buildParams` rejects a non-approved pair such as 1024/224, with the same message as before.
- Outside FIPS, any subprime length passes.
- A null spec still defaults to 1024/160 and fails `validateParams` in FIPS mode.
- `toParameterSpec` round-trips `DSAParams` and rejects any other type with "Invalid parameters."